Several share-view and related Compose classes import `androidx.compose.runtime.MutableState` under the alias `MutableState3`. The alias adds nothing and makes signatures harder to read and search. Every file that does this should use the plain `MutableState` name, with no change in behaviour.

`AccessListActionListener` imports `MutableState` as `MutableState3` and types `sectionsState` with that alias. The same pattern appears in `MessageChangeListener`, `SubjectChangeListener`, `SearchTextChangeListener`, `resetShareScreenSearch`, `SearchSuggestionsContent`, `AlertEventCollectorEffect`, `LambdaDispatcher` and `PollingCoroutine`. The suffix is unclear. No file imports a second `MutableState` type that would need a different name, so the alias resolves no clash. Dropping the `as` clause and writing `MutableState` everywhere is the most direct fix. A typealias would keep the odd name alive, so I am not adding one.

In this file only the import and the one constructor parameter type change. The class body does not name the type. I still need to look for leftover `MutableState3` references in files I haven't touched, including casts and delegated `by` properties like the ones in `LambdaDispatcher`. Each changed file also needs a check that nothing else it imports is already named `MutableState`. Since the aliased and plain names point to the same type, behaviour does not change. A successful compile is the main check, and the existing tests should pass unchanged.